In the attached image list, after a photo is deleted, tapping a later photo can open the viewer on the wrong image, and deleting again can animate or remove the wrong row. Also, a row that ends up bound to a hidden delete button can keep it hidden for an item whose delete button should show. Taps and deletes should always act on the row actually touched.

The bind method captures the `position` argument inside the click listeners. The viewer intent puts that value as "position", and the delete handler stores it in `pos` before calling `siitUpload.deleteFile(item)` so that `finishDelete` can animate that row. Once a row is removed, the rows after it move up without being rebound, so their captured positions become stale. I will read `holder.getAdapterPosition()` inside each click so the current index is used at tap time, in both the viewer and delete paths. Rebinding everything after each delete would also work, but it costs more and loses the removal animation.

A separate issue is that the delete button is only ever hidden when opentype is "2". A recycled holder therefore keeps that state. I will add an explicit else branch that shows the button. A test should delete a middle photo, then open and delete a later one, and check that the right item is affected each time.